The countdown timer preview (RODPTimerPreview) draws its digits in an extra-bold monospace face. That is heavier than we want, and it makes the preview misleading as a reference for how the timer should look. The preview should keep its green 32sp monospace digits, minutes-and-seconds display and countdown behaviour, but render in the regular bold weight.

RODPTimerPreview builds a TextStyle with the green color from GraphicsBridge, a 32sp size, the monospace FontFamily, and FontWeight.Companion.getExtraBold(). It also sets a Duration.Units spec covering MINUTE and SECOND, and then runs the timer in CountDown mode with an end time taken from the clock. The only problem is the weight. Extra bold is heavier than the look we want, so the fix is to switch that argument to FontWeight.Companion.getBold(). Everything else in the constructor call stays exactly as it is, including the trailing mask value 1044975. Since I'm replacing one non-default value with another in the same parameter slot, the mask doesn't change.

I'm not adding a new weight constant or any styling abstraction. This is a single preview, and a direct change to the one argument is the smallest correct fix. Nothing else in the code needs to follow, although it's probably worth checking whether other timer previews or the production timer style also use extra bold, so they stay consistent. A screenshot test of the preview would be the right way to pin this down: it should show bold, green, 32sp monospace minutes-and-seconds digits.